Two Robolectric tests, in MainActivityTest and PreferencesStateHolderTest, seed the shared preferences store with a dark theme and never clear it. The store is one per process, so that value leaks into whatever test runs next, and those results then depend on test order. Each test should leave the store empty, as the other tests expect it, even when its assertions fail.

Right now the MainActivityTest case writes a dark theme mode into theme.dataStore before the code shown. It then builds MainActivity and polls for up to 10 seconds, idling the main looper and sleeping 5 ms each pass, until isDarkTheme turns true. After that it asserts the RESUMED state, a non-empty content tree and the dark theme. Nothing resets the store afterwards. Because the DataStore is a single instance per process, the dark mode probably carries over into later tests. PreferencesStateHolderTest follows the same pattern and has the same leak.

I'll wrap the activity setup, the polling loop and the assertions in try/finally. The finally block clears the preferences with runBlocking on an edit that calls clear(), casting theme.dataStore to DataStore<Preferences>, and it runs even when an assertion or the timeout fails. A per-test clean in a shared @Before hook is an alternative, but it needs a look at how the store is exposed. Clearing right where the state is seeded keeps the fix local. I'll make the same change in PreferencesStateHolderTest. The test that matters is running the suites together in any order and seeing no ordering failures.